The DSBridge call helper and the kids-lock answering helper live only inside the more-apps test base class, MoreAppsOverTheGame. The membership tests are being rebuilt around real flows: a purchase that runs through the membership page and the kids lock. They need the same two moves, calling a page's JavaScript API the way the page does and answering the kids lock the way a parent would. Copying the reflection and dialog code into each test class would let the copies drift apart. Both moves should be available to any Robolectric test in the project, and the more-apps tests should keep working unchanged.

Today the more-apps test base has a protected call(webView, method, arg). It finds the "_dsbridge" JavaScript interface through Robolectric's shadow, calls its call(String, String) method by reflection with a JSON body that wraps arg under "data", idles the main looper, and parses the answer as a JSONObject. answerKidsLock() reads the latest ShadowDialog as a KidsLock and adds the two operand TextViews. It looks up the matching num<sum> id by reflection on the kidslock R.id class, clicks that view, and idles the looper for one second. Nothing about these two helpers depends on the more-apps fixture except the idle() shortcut.

The membership tests now call pages and open the kids lock too. So I am moving both bodies into the shared test-support file that already holds startApplication, connectNetwork and setMetaData, as top-level callPage and answerKidsLock. I could make membership tests extend the more-apps base instead. That would drag in a Unity activity and web-view setup they don't want, so free functions are the cleaner route. callPage cannot use the base's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing.

In the base class I keep the protected call and answerKidsLock as thin forwarders, so the existing subclasses and their call sites need no edits. The call(method, arg) overload still goes through call(webView, ...). The forwarding answerKidsLock has the same name as the top-level function, so I qualify it as kr.co.sysavan.test.answerKidsLock() to avoid it calling itself. After the move, the TextView, Duration and ShadowDialog imports are unused here and go. The new callPage import comes in. KidsLock and JSONObject still look used elsewhere in the file, so they stay for now.

No new test is needed for the helpers themselves. The existing more-apps tests must pass as before, which shows that the forwarding keeps the same behaviour. The new membership tests then exercise the shared functions directly.